The personal-centre test class labels its class comment and its assertion comments with requirement codes: "area A11" and "A11.1" through "A11.10". These codes come from an outside numbering scheme. A reader of the test cannot look them up, and they go stale when that scheme changes. Please drop them and keep the plain descriptions of what each check proves. The comments should still read well as sentences, and no test behaviour or assertion should change. This matters so the tests document themselves and carry no references that point nowhere.

MineJobsTest plays the personal centre's steps files through the start with WalletJobsTest.play. It then asserts on screens, toasts and backend rows. Almost every block of assertions has a comment that starts with a label such as "A11.2:" or "A11.6:". The class Javadoc also says "(area A11)". The text after each label already says what is checked: the header from the backend record, the refused empty nickname, the switch stored after the 1.5 s delay, and so on. The labels add nothing a reader can use inside this codebase.

They also do some harm. The numbers do not follow the order of the tests. In settingsFeedbackAboutAndLogOut, A11.6 comes before A11.3, then A11.10, then A11.3 again. In the notices test, A11.9 comes before A11.7. Someone reading the file could guess that the order means something, or go looking for a document that defines these codes. It is simpler to let each comment describe only the behaviour.

I could keep the codes and add a short legend in the class Javadoc, but that only moves the outside reference rather than removing it. I could also rename the test methods after the codes, but the method names already describe behaviour, for example passwordWechatAndClosingTheAccount. So I strip the labels and capitalise the first word of what remains, so each comment still starts as a sentence: "The header…", "Confirming the newer version…", "The wrong old password…". The Javadoc becomes "The personal centre's jobs, played through the start from their steps files."

I do not touch the resource names that still contain "a11", such as a11-mine-profile.txt, a11-settings.txt, a11-account.txt, and the screenshot names a11-mine.png and a11-notices.png. Those are file names the tests load or write, and renaming them would mean renaming the files on disk too. That is a separate change. The play commands like "shot a11-mine.png" also match lines inside the steps files. If they no longer matched, the screen captures would never be taken and seen.get(0) would fail.

Since only this file is changing, I probably need to check whether sibling test classes carry the same kind of codes. WalletJobsTest is one likely place. If they do, they should be cleaned the same way so the style stays consistent. That needs a look rather than an assumption.

Only comments change, so the test itself is the check. All the assertions stay byte-for-byte the same: the toast texts "请输入昵称", "禁止搜索", "原密码错误", "解绑成功" and "该账号已注销", the market URL, the row counts, and the activity classes. Running the class should give the same results as before. Any new failure would mean I accidentally edited a code line instead of a comment. A quick search of the file for "A11." afterwards confirms no label is left in the comments.